Screen-view analytics events, such as connect_start_number_view in the start-number bottom sheet, are built with an unclear class, T_2, imported from com.google.android.gms.measurement.internal. That is an internal package of a third-party library. The app should build these events from its own analytics type so the tracking code is readable and not tied to another library's internals.

Today onViewCreated in ProfileStartNumberBottomSheetFragment calls viewModel.analyticsRepository.tracker.track with T_2("connect_start_number_view", AnalyticsParams(null, 3)). The same pattern repeats across the program sheet, ranking filter, ranking click listener, role selection, selfie and deep-link startup code. The name T_2 says nothing about what it is, and its package is a vendor's internal one. Leaning on it is fragile and confusing. The event is really just a name plus parameters, so I want a class in app.analytics, AnalyticsEvent, that takes that event name and the params object. That keeps the app's analytics separate from the measurement SDK's internals. I prefer that over aliasing the import to a nicer name, because an alias would keep the dependency.

Here the swap is only the import and the single constructor call. The event name and the AnalyticsParams(null, 3) argument stay exactly as they are. Every other T_2 call site has to move together, including the sender.send path in DeepLinkStartupHandler, or the build mixes types. The tracker and sender signatures probably need to accept AnalyticsEvent, which still needs a look. A test should check that opening this sheet tracks one event whose name is connect_start_number_view and whose params are unchanged.